The chat file items (send, download, simple download, receiving, and the circle-intro transfer item) all extend the same base chat item. Each one names the shared state and helpers differently. The bound message, the message store, and the application object have several names, and so do the thumbnail helpers. The one overridable hook is `onRecycle` in some subclasses and `onRetry` in others, even though it is the same base-class callback. This makes the items hard to read side by side and easy to break when the base changes. I want one vocabulary used consistently across all of them, with no change in behaviour.

Right now `SendFileHolder` stores the bound message in `message`, the store in `chatMessageStore` and the application in `application`. It draws its thumbnail with `showThumbnail` and overrides an empty `onRecycle`. `FileTransferItem` and `ReceivingFileItem` already use `app` but call the hook `onRetry`, and they call the thumbnail helpers `showThumb`. The download holders use `showFileThumbnail`. The behaviour is the same everywhere. Only the names differ, and those names live on the base item.

I'm settling on one set of names for the shared state and applying it in every subclass:
- `chatMessage` for the message, `chatDb` for the store, `app` for the application.
- `setThumbnail` for the view-only thumbnail and `loadImage` for the path-plus-view one.
- `onTaskMissing` for the hook.

`onTaskMissing` says what the hook is for better than either `onRecycle` or `onRetry`. Take `ReceivingFileItem` as the example. Its override resets the status to 0 and shows the action button again, which reads like recovery after a transfer disappears, not like recycling. I could just pick one of the two existing hook names, but each of them misdescribes half of the overrides. In `SendFileHolder` the override stays empty.

The view holders drift in the same way, so those fields get aligned at the same time. `dateView` becomes `timeView` and `cancelView` becomes `progress`. In `updateStatus` the latter sits next to `progressBar`, and both must still be hidden. I need to check that the holder class really defines both fields after the rename and that no other layout binding still refers to the old ones.

The logic itself must not change. That covers the status checks against 11 and 12, the `getHttpTask` lookup by message ID, the missing-file branch that sets "文件不存在!", and the "发送成功!" text.

This touches the base item, every subclass, the view-holder classes and probably the adapters that build them. Anything missed fails to compile, which is the main safety net. A test should bind messages with status 10, 11 and 12 to a send holder. It should then check the size text, the retry-button visibility, and that `progressBar` and the renamed progress view are both gone after `updateStatus`. For the receiving item, a test should check that the renamed hook still resets the status to 0.